The double-back-to-exit test on the main screen calls the activity's onKeyDown directly with a null event. It never exercises the real path a user's back press takes through the hosted tab pages. We want the test to simulate a genuine back key press, both key down and key up, on the main screen. Then it checks the actual behaviour users see: the "再按一次退出程序" toast, and exiting only on a quick second press.

Right now backTwiceWithinTwoSecondsLeavesTheApp calls main.onKeyDown(KEYCODE_BACK, null). That skips key dispatch entirely. A real back press goes through dispatchKeyEvent as a down/up pair, and in a LocalActivityManager-based host it probably reaches the embedded page activities first, which then defer to their parent. Calling onKeyDown by hand proves only that the method works in isolation, and a null event would break any code that reads the event. I'll add a small static helper that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. All three call sites in the test will use it, so each press looks like the real thing.

One catch is the embedded pages. Robolectric's shadow answers getParent() from its own field, not from the real host. So the pages created by the local activity manager under ids "1" through "4" would report no parent, and the press would never reach MainActivity's exit logic. Before pressing, I'll set each page's shadow parent to main. The assertions stay as they are: the toast text on each of the first two presses, not finishing, the 2300 ms sleeps across the two-second reset, then finishing only on the second of two quick presses, with NstApp.isLogin cleared.